Several click paths in the consultation list's shared click listener no longer line up with the code they call. Rejecting a family member's invitation from the quick action sheet depends on a request wrapper that is going away. The quick action owner and doctor rows and the payment option rows read their items through adapter members that have changed. Rejecting an invitation should still tell the server to deny it and report the outcome back to the sheet. Tapping a quick action or payment row should still act on the right item. Otherwise the listener stops building and these taps break.

Right now the reject branch checks familyMemberId and builds a RejectRequest with status 0, that id and a trailing null. It passes the request to CommonUtilsKt.launchAsLiveData and observes the result with the QuickActionSheet as LifecycleOwner, through QuickActionSheet.ResultObserver wrapping a RejectResultHandler. The owner and doctor row branches take their item from the adapter with getItem at the holder's absolute adapter position and do nothing when it is null. The payment branch reads paymentOptionAdapter.paymentlst at getAdapterPosition, casts the value to PaymentOption and then compares it against selectedIndex.

The reject path has to stop depending on RejectRequest. The network call already exists as respondFamilyInvitation on ApiClient.apiService(), so I pass launchAsLiveData a lambda that takes the continuation and calls respondFamilyInvitation(familyMemberId, 0, continuation). That is a Function1 from Continuation to Object, and I cast it explicitly so the Java overload resolves. A status of 0 is easy to misread, so I add a short comment saying it denies the invitation. The result still goes to the same RejectResultHandler, and the sheet stays the LifecycleOwner, so the result is still tied to the sheet's lifecycle. Only the wrapper changes, to QuickActionSheet.FunctionObserver. That class needs a look to confirm it accepts the handler the same way ResultObserver did. The insurance payment submission in another listener moves from a request object to a lambda in the same way, so the two paths stay consistent.

For the quick action rows I switch from getItem to peek. Other adapters in the project make the same switch, which suggests a paging-style adapter. There, peek probably returns whatever is loaded at that position without counting as an access that can trigger a load. A click handler only wants the item under the finger, so peek fits better. The null check stays as it is, so a row with no loaded item still does nothing. The owner row still sends a ConsultationAction and the doctor row still sends a QuickActionTracker.HealthAction. The payment adapter's list field is now called items, so I read from that. The cast and the selectedIndex logic stay the same.

I am not changing how positions are handled. The quick action rows still use getAbsoluteAdapterPosition and the payment rows still use getAdapterPosition, so a holder that is unbound at click time behaves exactly as before. I am also leaving the case numbering alone. With RejectRequest no longer referenced here, its import goes, and I add imports for Continuation and ApiClient. Anything else that builds RejectRequest still needs a look before that class is removed.

A test should check three things. Rejecting an invitation calls respondFamilyInvitation with the family member's id and status 0, and the result reaches RejectResultHandler through the sheet. A tap on an owner or doctor row whose item is loaded invokes the callback with that item, and a tap on a row whose item is null invokes nothing. Selecting a payment option reads the PaymentOption at the tapped position from items.